The article-template fragment no longer builds. Its code calls the pull-to-refresh layout, the network service, the scheduler helper and the add-content screen's launcher through short, unclear member names (single letters such as `a`, `e`, `f`, listener types like `c_2`/`a_2`). None of these match the readable APIs the rest of the project now uses. The fragment should compile against those APIs and behave exactly as before: pull-to-refresh, load-more paging, the "没有更多" notice, failure handling, and opening the editor for a tapped template. Sibling screens are being brought in line the same way.

Right now `bindListeners` registers two anonymous listeners through the overloaded `mSmartRefreshLayout.a(...)`: one of type `d.c_2`, with callback `a_`, and one of type `d.a_2`, with callback `a`. Both take an `a.h` layout. In `loadArticles` the request comes from `getArticleModels`, goes through `.a(RxSchedulers.ioToMain())` and ends in `.c(new ApiCallback...)`. Inside the callbacks, the refresh layout is driven by `a(boolean)`, `e(boolean)` and `f(boolean)`. The row click calls `AddOrEditContentActivity.launchWithModel`. It is unclear what any of the letter names are meant to be. The project has moved to readable names, so these references no longer resolve.

I am mapping each call by the role it plays, not by its letter. The first listener triggers `loadArticles(cateId,1,10)` with `isRefresh = true`, so it is the refresh listener: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. The second sets `isRefresh = false` and continues from `pageIndex`, so it is `setOnLoadMoreListener` with `onLoadMore`. In the success path, `a(true)` on refresh and `a(false)` when a load-more page comes back empty can only be enabling and disabling load-more, so they become `setEnableLoadMore`. `e` sits only in the refresh branches and `f` only in the load-more branches, so they become `finishRefresh` and `finishLoadMore`. On the Rx chain, `.a(transformer)` is `compose` and `.c(observer)` returning a disposable for `addDisposable` is `subscribeWith`. For the service call, scheduler helper and launcher I'm using `getTemplateArticles`, `RxSchedulers.applySchedulers()` and `startWithModel`, matching what the sibling screens use. I still need to confirm that `applySchedulers` does the same io-to-main switch that `ioToMain` did, because the callbacks touch views.

I considered keeping the letter-named calls and adding thin wrappers, but that would preserve names nobody can read. The other screens being converted drop them entirely, so I'll do the same for consistency.

The edge cases have to survive the translation unchanged. A refresh re-enables load-more, finishes the refresh with success, and replaces the list even when the new page is empty. A load-more that returns null or empty data keeps the list, disables load-more and shows "没有更多". `pageIndex` advances only on success, so after a failure the next load-more retries the same page. On failure, only the indicator matching `isRefresh` finishes, with `false`, and the 3xx-versus-other message split stays as it is. The fragment-level `import` lines also need a check, since the fully qualified names are inline here. Other callers of `launchWithModel`, `getArticleModels` or `ioToMain` elsewhere probably need the same renaming.

A test should pin down the following:
- A refresh clears and refills `articles` and leaves load-more enabled.
- A load-more with an empty page leaves `articles` unchanged, disables load-more and still advances `pageIndex` past the empty page.
- A failure finishes only the matching indicator with `false`.
- Tapping `ly_root_view` opens the editor with the item's `tpl_aid`.